When a parlour is opened from the list, its detail header shows no usable distance. The list already knows how far away the parlour is, so the detail screen should keep showing that same distance in metres instead of losing it.

The detail request for a parlour sends no position. Its reply therefore probably comes back without a meaningful distance. In ParlourInfoAct, the success callback replaces parlourBean with the reply bean wholesale and hands it to parlourInfoView.setData. Whatever distance the list bean carried is overwritten, and the header's text_dis loses it. The fix is to copy parlourBean.distance onto the reply bean before the swap. I could instead send the user's position with the detail request, but the list has already computed this value. Reusing it keeps the two screens consistent and avoids a second location lookup.

The test in ParlourBookingTest should pin this down. After the detail reply renders, the head row's text_dis must equal the first list bean's getDistance() followed by "米". That ties the detail header to the exact value the list supplied, not to anything the reply contains.